CsjBiddingLoader is out of step with the renamed base loader API. It still uses the old display hook name and an old logging helper. Sibling loaders already use the unified show entry point. This loader has to override it too, or showing the ad may not reach it.

Right now CsjBiddingLoader overrides bindActivity(Activity), and its onFinish logs through logEvent before calling finishLoad. The other loaders are moving to one entry point, showAd(Activity). ExpressDrawFeedLoader renames attachAdView, KsSplashAd renames show, and PangleDrawFeedAdLoader renames bindActivity, all to showAd. So the shared base probably now declares showAd. If that is so, the old @Override here no longer matches anything and the class may not compile. I'll rename the method and keep its body, which is just the timing check, as it is.

For the log, I'll call LogUtil.infoLog with logTag, the same way the other loaders log. The decoded message argument stays as it is. I'm inferring that logEvent is going away; I still need to confirm that, and also that no other caller in this class uses it. finishLoad stays. A test should check that calling showAd on this loader through the base type dispatches to this override, and that onFinish still calls finishLoad.